Two things go wrong in this helper class. First, when a SQL clause ends right after the keyword, with no token following it, the routines that pull the object name or schema name out of the clause fail with an exception instead of reporting that no name was found. They should return null in that case. Second, the audit DB update path opens a database connection and never closes it, so connections leak, and a failure partway through leaves the connection open. The connection should always be closed once the audit update finishes or fails.

In the name-extraction routine near the top, the code sets name to null and then goes straight on to take the token after the keyword from clauseIterator. The schema-name routine does the same, calling clauseIterator.next() right away and splitting the result on dots. If the keyword is the last token in the clause, next() throws, presumably a NoSuchElementException, and the caller gets a crash instead of a missing name. Both routines already use null to mean "couldn't determine a name"; the four-or-more-parts case returns null, for example. So the natural fix is to check hasNext() first and return the null value early. That keeps the contract the same for callers and avoids a separate exception path.

In the audit DB method, the database is obtained earlier under a DatabaseException handler. It is then followed by the contexts, labels, the stored-logic override, the pipeline name, the forecast model built from it, the reporter, the DMC DB credentials and AuditDBUtil.updateAuditDB. Nothing closes it afterward. I'll wrap that whole block in try/finally and call DatabaseBuilder.closeDatabase(database) in the finally clause. I need auditDbReturn declared before the try so that the existing null check and the code after it still see it.

If closing fails, it should not hide the real result or an exception coming out of the body. So I'll catch the DatabaseException from the close and only report it through ReplUtil.consoleErr with a short message, rather than rethrowing. I deliberately leave database acquisition outside the try. If obtaining the database throws, there is nothing to close, and the existing CommandException is already thrown. Whether database can be null at the point of close is something I still need to check; closeDatabase probably tolerates it, but I should confirm.

Tests should cover several cases. A clause that ends right after the keyword should give null from both the name lookup and the schema lookup, with no exception. A normal qualified name like "[dbo].[p1]" should still give "p1". For the audit path, the database should be closed both when updateAuditDB succeeds and when something inside the block throws. A failure to close should be reported without changing the command's outcome.